The wrap-content ViewPager can crash when a page is selected whose index is not below the number of children currently attached. The pager's height should follow only a page that actually exists, and measuring should never index past the stored heights. This matters because the crash hits ordinary paging.

Right now onPageSelected guards with getChildCount() >= mPosition. That compares the child count to the old stored position, not to the position being selected. So any incoming position gets accepted as long as the previous one was in range, and mPosition can become equal to or greater than the child count. onMeasure then reads mChildHeights[mPosition]. The comment there already admits the assumption that mPosition must be less than childCount, and nothing enforces it. The result is an out-of-bounds read once the selected page isn't an attached child. Even the old check's >= lets mPosition equal the count.

The fix is to test the new position itself with position < getChildCount() before storing it. Clamping inside onMeasure is the other option the code suggests, but I'd rather keep mPosition valid at the point where it is set. A selection that fails the check leaves mPosition and the layout unchanged. I'll reword the onMeasure comment to point at where that bound is now kept. A test should select a position equal to the child count, then one above it, and check that measuring does not throw and that the height stays the same.